The profile header screen no longer builds against the current design-system components. UserAvatar, ProfileBackground and the top bar helper it uses have since taken new parameter names and types. The avatar no longer accepts a missing user, and UserSummary is no longer built positionally with a raw color value. The header and its preview should compile and look the same as before. That means a bordered avatar, a background keyed on the user's name with a fallback color, and a back-arrow top bar.

ProfileHeader passes a nullable user straight into UserAvatar with an `allBorders` width. It feeds ProfileBackground `username`, `backgroundUri` and `backgroundColor`. The preview builds a UserSummary from six positional arguments, including a raw Long color, and uses VirtualTopBar for the back arrow. The design components now expect different signatures. UserAvatar takes `borderWidth` and a non-null summary. ProfileBackground takes `key`, `imageUrl` and `fallbackColor`. The shared top bar is now `TopBar(title, onBackClick)`, which other screens such as group members and pick friends also use.

For the avatar I fall back to `UserSummary.EMPTY` when the user is null. That keeps ProfileHeader's nullable-user contract instead of pushing non-null requirements onto callers. The key for ProfileBackground is `displayName.orEmpty()`, so a null user yields an empty key rather than null. This is a small behavioural shift from the old comment's "all reach ProfileBackground as null", and that comment probably needs a look. `imageUrl` and `fallbackColor` can still be null. I still need to confirm the new ProfileBackground accepts null for those two.

In the preview I build the summary with `EMPTY.copy(...)` and named fields. The id becomes a `UserId` and the color a `Color`. I avoid the positional constructor so future field additions don't break it again. That needs imports for `Color`, `UserId` and `TopBar`. I pass `title = null` to TopBar to match the untitled old bar. Tests only need to pin that the header renders with a null user and with a populated one. The preview covers the populated case with both edit buttons.